Home rail tiles need to show thumbnails that come from the new image URL builder. That builder accepts a missing or empty image path and can return no URL at all. The tile item that renders each card is still wired to the old non-null lookup and the old card. It has to accept nullable paths and results so tiles with no image still render.

Right now TileItemContent takes an imageUrlProvider of type (String, Int) -> Uri. It renders each tile by calling TileCard with the tile at the given index, the raw padding Float, the spacing, the provider and the click handler. The view model's lookup now calls ImageUrlBuilder.buildThumbnailUrl. That function takes a nullable path and returns null when the path is null or empty. So the non-null signature no longer matches what TileLazyRowContent and TileCarouselItem pass down. Those already use (String?, Int) -> Uri?, and this class has to use the same type.

I'm also moving the call to ThumbnailCard. It takes padding as a Dp, so I convert with padding.dp and import dp. I keep padding stored as a Float, because the row and carousel classes pass Floats, and convert only at the call site. The index bound is unchanged because it comes from items(tiles.size, …). A test should check that a tile with a null or empty image path still renders without a URL, and that an absolute file path resolves to a file Uri.